The public profile screen no longer builds. The shared components and helpers it uses have had their parameters and helper names tidied up: pin sheet, load-more trigger, tab row, post/comment/test rows, load-failed state, skeleton, menu items, and the viewer-permission checks. The screen still calls them with the old names. Bring the screen in line with the current APIs so it compiles again. Nothing the user sees should change: block/unblock, report, pin management, tab switching, paging and the failure states must all work exactly as before.

The screen is a consumer of many shared pieces, and most of what breaks is plain call-site naming. ProfilePinSheet is passed postTitle, onPin and onDismissRequest. LoadMoreNearEnd gets key. SearchTabRow gets selected. PinnedPosts gets onPostActions, and ProfilePostRow gets onOpenPost and onPostActions. ProfileCommentRow gets onOpenComment. ProfileTestRow gets testRow and onOpenTest. LoadFailedState gets message. SkeletonContainer gets label. The unblock menu item gets leadingIcon. The components now expect title, onChanged and onDismiss; revision; selectedIndex; onOpen and onActions; onClick; row and onClick; title; contentDescription; and icon. I'm updating each call to the current name and leaving the values untouched, so every callback still does what it did before.

Two helpers were also renamed. pinProfileAndNotify is now showPinnedSnackbar, and scrollTabIntoView is now scrollToTab. The arguments stay the same: snackbarHostState, pin, and the two strings for the first; listState and tabsIndex for the second. The comments around those calls still hold. The pin sheet is cleared before the coroutine runs in pinActionScope. The jump to the tab row only fires when firstVisibleItemIndex is past tabsIndex.

The permission checks need more care. offersBlock and offersReport used to take reporter as their first argument and are now called as members or extensions on it. For block I write reporter?.offersBlock(it.id) == true. Signed-out viewers then get null, which takes the false branch, so blockSubject stays null and both Block and Unblock stay hidden, as the comment above it says. For report I call reporter.offersReport(it.id) without a safe call. That probably means offersReport is declared on the nullable receiver and handles the signed-out case itself. I still need to check its declaration to confirm it returns false for a null reporter. If it doesn't, a signed-out viewer could see a Report action they can't complete. I could make both calls use the same safe-call form, but I'll match whatever the helper's signature actually is rather than wrap it twice.

The profile-not-found empty state loses its centered argument because the shared component no longer accepts it. I need to check whether that component now centers by default. If it doesn't, the not-found message would shift its layout, which counts as a visible change.

Other code moved along with this. The works previews now build ProfilePin with authorId, pinned and canPin instead of userId, isPinned and isReady, and a work's imageUrl field is now cover. This screen only passes the pin value straight through to the snackbar helper and doesn't read those fields, so I expect no further edits here. Any other screens calling the same components will need the same renames, though.

Since the intent is no behaviour change, tests should confirm that. A signed-out viewer sees neither Block, Unblock nor Report. A signed-in viewer on someone else's profile sees Block or Unblock depending on blockedProfile. Choosing pin or unpin in the sheet closes it and shows the pinned or unpinned snackbar. Switching tabs while scrolled past the tab row scrolls back to it, and switching near the top doesn't move the list. Load-more stops when the profile is blocked. The tab failure and profile failure states still show their titles and a working retry.